The join point metadata built in BasicActivity's preClinit describes the wrong class. The source file name and the declaring type given to the Factory name some other activity in another package. Aspect advice, logging or tracing on onCreate therefore reports a class that does not exist here. The descriptors should name BasicActivity and its own package.

Right now preClinit constructs the Factory with the file name "Lzwvat19Activity.java". The onCreate method signature names its declaring type as com.lordelor.cy.ui.emyvmdb29.Lzwvat19Activity. A comment excuses this by saying the strings need not match the class. The Factory does pass them through unchanged, but they describe the join point, so anything reading getSignature or the source location gets a name that points nowhere useful. I am replacing the file name with "BasicActivity.java" and the declaring type with com.lordelor.cy.ui.sample6.BasicActivity. That package should be checked against the file's actual package declaration.

The rest of the signature stays as it is: modifier "4", onCreate, the Bundle parameter savedInstanceState, the void return and line 15. I am also dropping the second half of the comment, since it would now be misleading. Sibling activities such as SimpleActivity and PlainActivity carry the same mismatch and get the same correction. A test should assert that the static part's signature reports BasicActivity as its declaring type and "BasicActivity.java" as its source file.